The movie downloader reports some failed downloads as completed. A response that comes with no entity or no content type crashes the runnable instead of being treated as a bad type. A file that cannot be opened for writing, or an error while the last bytes are written, still ends in the completed state. So the SDK may treat a missing or partial movie as ready. Each of these cases should end in the retry-failure state.

In run(), state starts as HTTP_STATE_COMPLETED and only some branches set HTTP_STATE_FAILED_RETRY. The media type is read as response.getEntity().getContentType().getValue() with no null checks, so a response without a content type throws before the status and type checks run. In the save block, the FileNotFoundException catch sends the "3503 : Video file save failed" analytics event but leaves state alone. The IOException catch around the final entity.consumeContent() only prints the stack trace. Both paths therefore report a download that never reached disk, or did not reach it fully, as completed.

For the content type, I could add a separate early-return branch. It is simpler to make a missing entity or content type produce the empty string. The empty string is already not an accepted type, so it falls into the existing bad-type failure path and needs no new branch. Split and trim on "" are harmless. In the two catches I set state to HTTP_STATE_FAILED_RETRY next to the existing handling. The analytics call stays as it is. I also update the comment at the top so it lists every reason that now flips the state. In ManageFile, an unreadable file probably now yields ESAVE when its hash is null. A test should use a local server to serve a movie with no Content-Type header and one whose target file cannot be written, and check that neither campaign is reported available.